The mandatory-steps UI test signs in as the second patient, an account that is probably not fresh or is shared with other tests. The test should sign in with an account whose first sign-in still shows the introduction and the full sequence of mandatory steps, so that it runs reliably.

Right now, stepsInSequenceThenTheApp launches the app, goes to login and signs in as "patient2" with "patient2-password". It then sets up a PIN and expects the introduction followed by the ordered steps: a content read, another postponed, a mission accepted, another refused, a questionnaire answered, and an objective created. That only holds on an account's very first sign-in. Patient2 probably has state that other tests change, or it may have already passed its steps. Either way, this test depends on which tests ran before it.

I'm switching to "patient3" with "patient3-password". I'm assuming that account exists in the test backend with the same set of mandatory steps, but I still need to check that. I'm also updating the Javadoc so it describes "a new account's first sign-in" and doesn't tie the test to a specific patient. The rest of the flow stays the same, and it still pins the exact order of the steps through to the home screen.